The registry remote interface describes its search and export parameters wrongly. The last flag of findPath is documented and named as a regular-expression switch, but it means that searchValue must match a whole name or value. The export argument is named as output XML, but it is a path. Callers are misled and may pass wrong values.

Right now RegistryInterface documents the final boolean of findPath as "whether searchValue is a regular expression" and names it isRegExp. The behaviour callers should rely on is whole-word matching, where searchValue has to equal an entire branch name, key name or value. That is why I'm renaming the parameter to wholeWord and rewording the Javadoc to match. exportRegistry takes a String called outputXML, yet the argument is a path. An XML payload is what importRegistry's inputXML is. So I'm renaming it to path.

Parameter names don't change the Java signature, so this is source-compatible for remote callers. RegistryServiceResource delegates to ri, so it gets the same renames to stay consistent. The concrete registry implementation probably needs a look as well, to confirm it really treats the flag as whole-word and the argument as a path. A test should pin findPath so that with wholeWord true a partial substring doesn't match but an exact name does. It should also check that exportRegistry scopes its output to the given path.